The staged level-loading routine is hard to read because of noisy comments. Many assignments sit under a comment that repeats the statement just below it, sometimes in a pseudo-notation with arrows. Two stage labels are also wrong. The stage that loads the HUD and object sprites is labelled as boss sprites, and the stage that loads the tile sprite is labelled as cursor. These stale labels send anyone tracing loading bugs the wrong way. The comments should describe what each stage really loads, and the redundant restatements should go. Behaviour must not change at all.

Right now loadLevel is a switch over loading stages. Many field assignments in it have a comment above that restates the statement. "// tiles = new byte[mapWidth][mapHeight]" sits right over that exact line. Others use arrow forms, such as "hudSprite ← loadSprite(1, true, true)" or "savedGateCells[i][0/1] ← gateCells[i][0/1]". The same pattern shows up once in skipStages, where "background ← loadSprite(0, true, true)" comes before the matching call. None of these say anything the code doesn't already say, and they double the visual weight of the stage bodies.

The two stage labels are the more serious problem, because they are wrong rather than just redundant. Case 3 is marked "Boss sprites". What it does is open "/4", load sprite 0, assign hudSprite from slot 1 and objectSprite from slot 2, then start a TileAnimator on objectSprite. Case 4 is marked "Cursor". It opens "/8" and assigns tileSprite, and its own longer comment explains that the tile sprite has to be ready before step 9. I'll relabel them "HUD and object sprites" and "Tile sprite" so the headers match the bodies.

I also considered rewriting every comment into prose that explains intent. Most of these lines are plain allocations, though: enemies and actors sized to 30, triggers to 20, zero-length cell arrays, and copies of cell coordinates into the saved arrays. The code speaks for itself there, so deleting the restatements is the better edit. I'll keep the comments that add information. That covers the explanation of why the tile sprite loads early, "// arrays sized 0", "// more health on later levels", and the section dividers. I'll also leave alone comments I'm not sure about, and not touch anything I haven't checked against its code.

The risk is accidentally changing code while removing the comment lines around it. Several comments sit inside conditionals. In the code==3 and code==15 branches, each comment precedes a reallocation of zoneProgress, zoneCleared or doorFlags and the centerIndex assignment. Under hardMode, they precede ledgeRuns and extraColumns. The animFrames block has a ternary and a currentLevel == 95 check. Every statement in these spots has to stay byte-for-byte the same, including casts like (byte) and the hardMode ternaries for bulletFrames. The bulletFrames comment in the early stage goes too, since it repeats the next line except for the semicolon.

Nothing outside this file needs to change. The edit touches only comments in loadLevel and skipStages, and no identifiers, signatures or resource paths. Still, I should check whether any notes or docs elsewhere in the project use the old stage names "Boss sprites" or "Cursor" for these cases, and fix them if they do.

For verification, a test can't see comments, so the useful check is that behaviour is unchanged. The project should compile. Loading a level in both normal and hard mode, including level 95 for the animFrames branch, should give the same state as before. That state covers the sizes of enemies, actors, triggers, zoneCleared, doorFlags and the saved cell arrays, plus whether hudSprite, objectSprite, tileSprite and background are non-null after their stages. If there's a snapshot of loaded-level fields, comparing it before and after the edit would pin this down.